PriceConfigBean splits its response model awkwardly. The top-level data field is typed as a sibling class, DataBean, that holds id and config. Meanwhile DataDTO is an empty shell that only hosts the nested ConfigDTO. Reading the price config means juggling two parallel wrapper classes. We want one coherent nested data type, matching how the other response beans in the project are being tidied up.

Right now `data` is a `DataBean`, which carries `id` and a `List<DataDTO.ConfigDTO> config`. `DataDTO` itself has no fields and only wraps `ConfigDTO`. So the list's element type lives in one class and its container in another. I'll fold `id` and `config` with their getters into `DataDTO`, retype the `data` field and `getData()` to `DataDTO`, and delete `DataBean`. That is simpler than the alternative of moving `ConfigDTO` under `DataBean`, and it fits the sibling beans (ShareInfoBean, ExposureCardBean, RedListBean), which collapse onto their `DataDTO` the same way. While I'm in `ConfigDTO`, I'll move `select` and its accessors to the top for readability. Behaviour is unchanged.

The JSON shape stays the same, so field names and types must match exactly. I keep `id` as int and `config` as a list of `ConfigDTO`. Any caller that names `PriceConfigBean.DataBean` will stop compiling and still needs a look, probably in the pricing screen or adapter. A test should parse a sample response and check that `getData().getId()` and `getConfig()` are populated, and that `setSelect`/`isSelect` still round-trip.